Navigation through the fragment-switching helper sometimes shows nothing. When the requested tag matches the last one the helper remembers, it skips the switch. It does this even after a new activity or a recreated screen has left the container empty or holding something else. The requested fragment should always appear unless it is already displayed there.

Today switchContent only compares the requested TAG with the static CURRENT_TAG. When they match, it skips the animation, the replace and the commit. CURRENT_TAG lives for the whole process, so it outlives the activity that set it. A fresh MainActivity, or any container rebuilt after recreation, can therefore ask for a fragment whose tag is already remembered and get an empty or stale container. The other helper also sets CURRENT_TAG before committing a fragment that it adds without a tag. That means a later call with the same tag wrongly treats the fragment as already shown. MainActivity works around this with its own transaction, and the test base resets CURRENT_TAG by reflection.

I would rather not drop the static entirely. Instead I'll base the skip on what the container actually holds: look up findFragmentById(id) and skip only if CURRENT_TAG matches and the shown fragment is non-null and carries the same tag. An empty container, or an untagged fragment, now always gets replaced. The workaround comments in MainActivity and the reflection reset in the tests probably become unnecessary. Tests should pin down that recreating an activity still shows its fragment, with no duplicates left in the fragment manager.